After a user registers, the cookie the dealer server sends back with the registration answer is not kept, so the user has no dealer-side session until a later sign-in. The app should keep that cookie from registration alongside the normal sign-in session.

Today registration ends by starting MainActivity. The sign-in that follows stores the main session, the .ASPXAUTH cookie, through PreferencesRepository.getCookies. The cookie that arrives on the registration answer from the dealer server is probably thrown away, because nothing visible reaches getHDCookies at that point. Dealer features depend on that stored cookie, so after a fresh registration they would start without a session. The dealer sign-in path already saves .AspNetCore.Cookies into the HD cookie store, so the registration handling should pick up the Set-Cookie from its own answer and write it to the same place, not wait for a separate dealer login.

The RegistrationTest should check that after registration succeeds, getHDCookies holds an entry that starts with the stub server's HD_COOKIE name followed by "=". The existing wait for .ASPXAUTH stays, to show the normal session is still saved. The stub server probably has to expose HD_COOKIE and set it on the registration response.